Every request the API helper makes has the backend host written into its URL literal: login, register, profile edits, merchants, favourites, notifications, QR, wallet, rating and the rest. There is no way to point the app at a different backend, such as a staging server or a local mock used in tests, without editing every one of those calls. I want the base address to be settable at runtime through the `nader.api.url` system property. When nothing is set, it should fall back to today's production host, so existing builds behave exactly as they do now.

Right now each request method in AppApiHelper passes a complete absolute URL to Rx2AndroidNetworking.post, get or upload. The host part is identical in all of them. Only the path after it differs: mostly paths under /api/v1/, plus the log-out call, which uses a bare id-like path with no /api/v1 prefix. Because the host is repeated in about thirty string literals, switching environments means editing every one of them, and a missed literal silently sends one call to the wrong backend. That duplication is the whole problem.

My plan is to give the class a single instance field, mBaseUrl, and build every URL as mBaseUrl plus the existing path. The field is initialised from System.getProperty with the key "nader.api.url". Its default is exactly the host the literals use today, so behaviour is unchanged unless someone sets the property. I make it final and assign it in the field initializer. That means it is read once, when the helper is constructed, and stays fixed for that instance. Anyone overriding it, for example an instrumented test harness, has to call System.setProperty before the Dagger graph creates AppApiHelper. Because the helper is probably held as a singleton, a later change to the property will not take effect.

I considered the more obvious Dagger-style route: injecting a base URL string into the @Inject constructor, or adding a BuildConfig field. Injection means touching the constructor signature and the module that provides ApiHelper. A BuildConfig field fixes the value at build time, which doesn't help a test that wants to redirect one running build. Reading a system property keeps the constructor and the ApiHelper interface exactly as they are. The interface's methods and return types stay the same, so AppDataManager and the view models need no changes.

For the paths themselves, I keep every suffix character for character as it is now, only prefixing it. Some paths contain placeholders such as {id} and {tag}. These are still substituted by addPathParameter, because concatenation leaves the braces in place. The multipart profile-image upload goes through the same base, so its headers and the Bearer token handling are untouched. The log-out path keeps its odd non-/api/v1 form; I move it onto the base like the others rather than reinterpreting it.

There are edge cases with what the property contains. The suffixes all start with a slash, so a value ending in a slash produces a double slash. The property is expected to be a scheme plus host, with no trailing slash. I won't normalise it here, but it is worth documenting. An empty string would produce relative URLs and fail at request time. That is acceptable for an opt-in override, but something to keep in mind. Other places may also embed the host, for instance image URLs or other helpers. That still needs a look, since those files are not this one.

A test should pin down two things. First, with the property unset, each method targets the same URL as before. Second, with the property set before construction, every call, including the upload and the log-out, goes to the overridden host with its original path. Because Rx2AndroidNetworking is static, this is probably easiest to check against a local mock server in an instrumented test. Asserting the recorded request paths there also catches any endpoint that was missed.